The action classes that work on the AppViewModel, such as ClearGuideCacheAction, keep it in a property called `state`. That is confusing next to `uiState` and the various status fields. Across these classes the reference should be named for what it is, the view model, so the code reads clearly, and behaviour should not change.

Today ClearGuideCacheAction keeps its AppViewModel in a private property named `state`. It reaches `state.contentRepository.clearGuideCache()`, then `state.uiState.update` to set the "Guide cache cleared. Rebuilding…" status, then `state.clearFavouriteError(emptyList())`. The problem is that `state.uiState` reads as if the action holds some state object with a nested state. It actually holds the view model, so I am renaming the constructor property to `viewModel`. The same rename goes into the sibling action and loader classes: ClearCatalogueCacheAction, SaveBouquetNameAction, ApplyBouquetAction, CreateProfileAction, CredentialsMaskLoader, StateFlowObserver, SendHealthReportAction and SubmitSupportRequestAction. That keeps the convention uniform.

The rename is purely internal. The parameter keeps its position and type, so positional callers such as ShellActionRunnable stay valid. Any caller that passes it by name as `state =` would break, and I still need to check for those. Ordering is unchanged: the status update and the favourite-error clear still run only after the cache clear returns. No new test is needed beyond the existing ones compiling and passing.